Tapping the history icon on the main screen always keeps the loading overlay up for the full 5 seconds before any interstitial appears, even when the ad is already loaded. Users wait for nothing. The ad should show as soon as it is ready. If it never opens, the 5-second fallback should still hide the overlay and continue navigation. The home banner should also register and show with the right placement.

Right now the ad gate in MainActivity uses Observable.timer(5, SECONDS). It emits once, at the five-second mark, so a ready interstitial can only open after the whole wait. I'll switch to Observable.intervalRange(0, 6, 0, 1, SECONDS). That emits right away and then once a second up to 5 seconds, and completes after the last tick. The subscriber gets a chance to show the ad on every tick, and completion still works as the fallback that hides the overlay and navigates. A plain interval with take would also work, but intervalRange gives the same start, period and count in one call, and I'm applying the same gate on the other ad screens. Because the subscriber now runs up to six times, I need to check that it shows the ad only once. Once the ad opens, the subscription should be disposed so completion doesn't navigate a second time. The doOnError path stays as it is.

The banner calls are also the wrong way round. The "banner_home" placement goes to loadBanner and an empty string goes to showBanner. I'll give showBanner the placement and make loadBanner the final call with "", matching the call order on the other screens. A Robolectric test should pin two things. First, with a loadable ad, tapping history shows the interstitial within about a second, HistoryActivity starts exactly once, and the overlay is gone. Second, when loads fail, navigation happens only at the 5-second fallback.